The Robolectric tests repeat the same block wherever they make an app API call and wait for it: an anonymous ApiHandler that flips a boolean in onFinished, followed by waitFor. This appears in the booking base, settings, membership, chair and older booking tests. I want those call sites to become one-liners through shared helpers in the test base, so the tests are shorter and consistent.

In the booking test base, the setup that signs Ann in builds an anonymous ApiHandler around Api.loginSimpleWithCards. It overrides response with an empty body and onFinished to set in[0], then spins waitFor until that flag is true. The same shape appears elsewhere: refreshUser in the settings tests, Api.login in the older booking test, and a Retrofit refresh plus a Braintree nonce dance in the membership test. ChairMassageTest also keeps its own private refreshUser. The response override is empty, so dropping it should change nothing for these calls.

I'm adding a callAndWait(Consumer<ApiHandler>) to AppTestBase. It creates the handler, runs the request and waits on onFinished. Taking a lambda that receives the handler lets it cover Api, Api2 and loginSimpleWithCards alike, where a helper per endpoint would not. Alongside it I'll add logIn, refreshUser and approvedNonce, and I'll drop the per-class copies and the imports they leave unused here. Probably nothing new needs its own test. The existing booking tests should still find the address and card loaded after sign-in, which shows the wait really finishes before the order is built.